When a search in the site list matches nothing, the list goes completely blank, so users lose the "add site" row and have no way forward. The only row left should be the add row. Two related annoyances also need fixing: the progress spinner starts even when nothing is selected for deactivation, and a tapped row stays highlighted after opening.

In the search handler, the filtered result from `SearchUtils.search` is passed to `checkEmptyNess` first and only then to `addAll(res, false)`. My reading is that `checkEmptyNess` is what puts the add row in place when nothing matches. Because `addAll` runs after it, it probably replaces that row with the empty result, so the list ends up with zero rows. Calling `checkEmptyNess` after `addAll` should leave the add row as the only entry. The behaviour that has to hold is not the one the existing test describes, which expects an adapter count of 0 for a query like "zzz": it should be a count of 1, with item 0 an `AddSiteList`. I'll rename that test and update its assertions, and fix the comment so it mentions the add-row case.

In the deactivate path, `progressWheel.spin(true)` runs whether or not `countDesactivate` is above zero. With nothing to deactivate, the spinner probably never gets a reason to stop, so I'll only start it when `countDesactivate > 0`. In the click handler, when not in deactivate mode, I'll uncheck the clicked position before calling `itemClicked`, so the row doesn't stay marked as chosen.